In the photo editor's PhotoAdapter, clearing the overlay views from a photo's PicEditView sometimes leaves some stickers or text behind. This happens both when a photo is rebound and when the remove-all callback fires. Refreshing all photos except the current one also passes item ranges that run past the end of the list. Every overlay should be cleared, and refreshes should cover exactly the other items.

Two loops walk the children of image_element from index 0 upward and call removeView on any child that is neither a PicImgView nor a BrushView. One is in the bind path and one is in onRemoveAllViewListener. Removing a child shifts the later children down by one, but j still increments, so the child right after a removed one is skipped. If two overlays sit next to each other, one survives. I'll iterate from getChildCount() - 1 down to 0 instead. Removing at or after the current index doesn't disturb the lower indices, so each child is examined once. I prefer this to decrementing j after each removal because it is simpler and can't go wrong. The kept PicImgView and BrushView stay wherever they are.

In refreshAll, the second argument to notifyItemRangeChanged is an item count, but it is being passed mPhotos.size() as if it were an end index. From start 1 it should be size - 1, and from postion + 1 it should be size - postion - 1. The last-item branch is already right. With those counts, every item except postion is refreshed and nothing goes past the end. A test should bind a view with consecutive overlays and check that only PicImgView and BrushView are left. It should also check the ranges refreshAll sends for the first, middle and last positions.